In the guides screen with the bottom bar, "load more" replaces the list with only the newest page, so earlier guides disappear. Loading more should add to what is already shown. Switching categories or refreshing should start the list fresh, without mixing in guides from before.

When the response arrives with a nonzero responsecode, the handler parses "guides" into guideList and appends each item to loadedGuides. It then builds a new YuerListAdapter from guideList, which holds only this page, and sets it on findyuer. That is why the list shows just the latest page after a load-more. There is also a scroll to the count loaded before this request, which only makes sense if the adapter holds every page. So the adapter should be built from loadedGuides.

Once it is, loadedGuides must not keep growing when the category changes or the user pulls to refresh. Both probably request page 1, so I clear loadedGuides when page == 1, before appending. I still need to check that every reset path really sets page back to 1. A test should load 10 guides, load more, and see 12 with the first page kept. It should then refresh and see 10 again. It should switch category and see only that category's guides. Item clicks should still open the matching detail.